When a load-more request for the order list fails, the page counter has already moved forward. The next load-more then skips a page of orders. The counter should advance only after a page actually arrives, so retries fetch the same page again and no orders are missed.

Right now getData in MyOrderFragment changes the field page before it calls requestModel.getCenterOrder. A load-more increments it and a refresh resets it to 1. If the call fails, nothing undoes that. After a failed load-more the counter is one ahead of what was really loaded, so the next attempt asks for the page after the missing one. A failed refresh also leaves page at 1, even though the list on screen may still hold several pages, and the next load-more then asks for page 2 again.

My plan is to work out the page to request in a local value, page + 1 for a load-more and 1 for a refresh, send that, and set page to it inside onSuccess. Decrementing on failure would also work, but it means touching every error path and can slip. I will update the comment above page so it says the counter moves when the response arrives. I assume the existing finishLoadMore and finishRefresh handling stays as it is. A test should pin down three things. After a failed load-more, the retry requests the same page. After a successful one, the next request uses the following page. A failed refresh leaves page unchanged.